The date helpers in DateFromatUtil (timestampToDate, timeToDate, timeMillToDate) each spell out a simple format call in several throwaway steps, with temporary variables and blank lines. This makes short utilities harder to read. They should be tightened up, with no change in output for any input.

Each of the three functions builds a SimpleDateFormat, wraps the timestamp in a Date held in d1, formats it into an explicitly typed result, and returns that. timestampToDate uses the fixed pattern "yyyy-MM-dd HH:mm:ss", while timeToDate and timeMillToDate take the pattern as a parameter. The temporary variables add nothing. I will return simpleDateFormat.format(Date(time)) directly in each function.

I am keeping a fresh formatter per call rather than sharing one instance, because the comment in timeToDate says SimpleDateFormat holds mutable state. timeMillToDate keeps @JvmStatic, since Java callers may rely on it. The three functions stay separate; merging them would widen the scope. The same kind of tidy-up is going into other files. A test should check that each function gives the same string as before for a fixed timestamp and pattern, and that an invalid pattern still throws.